The biller category list does not fit the standard RecyclerView adapter contract. Its base class and methods use short, unclear names (e_2, e, n, o, c0_2, r) that do not match getItemCount, onBindViewHolder or onCreateViewHolder, and rows are inflated through an unclear k_2.h helper. RecyclerView's own calls are probably never routed into this code, so the categories may not show correctly. I want this adapter, and the sibling plan, help, language and bank-account adapters, to use the normal RecyclerView and data-binding APIs, so the lists render and the code is readable and maintainable.

Right now BillerCategoryAdapter extends RecyclerView.e_2. It supplies e() for the row count, n(RecyclerView.c0_2, int) for binding, and o(RecyclerView parent) for creating holders. Inflation goes through k_2.h(parent, layout, parent), and pending bindings are flushed with binding.r(). None of these names match what RecyclerView calls on an adapter. So at best the code is unreadable, and at worst the overrides never run: getItemCount, onBindViewHolder and onCreateViewHolder keep their framework defaults and the category rows never appear. Its view holder also extends c0_2 instead of RecyclerView.ViewHolder.

The fix is to extend RecyclerView.Adapter and implement the real callbacks with their real signatures. onCreateViewHolder has to take a ViewGroup parent and an int viewType, not just a RecyclerView. The holder has to extend RecyclerView.ViewHolder, and r() becomes executePendingBindings. For inflation I use DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the layout id, the parent, and attachToParent set to false. RecyclerView attaches item views itself, so attaching here would throw. Passing the parent still lets the layout params from item_biller_category apply. I'd rather use this standard helper than keep k_2.h, because I cannot tell from its name or arguments what that helper does with the parent, and the attach flag is what RecyclerView needs.

Everything else in the bind and create paths keeps its behaviour. The category is set on the binding and then flushed. The strings, night-mode visibility and listener are still set once, when the holder is created. The null check on billerMap.get(category) stays where it is. The same conversion has to be made in PlanAdapter, HelpQuestionAdapter, LanguageAdapter and BankAccountAdapter, along with any other adapters that use the same names. In LanguageAdapter the unclear H(...) call becomes setVariable(BR.item, ...), which needs the BR import. Every file needs LayoutInflater, ViewGroup and DataBindingUtil imported, and the k_2 import dropped in the files that import it.

A test should attach the adapter to a RecyclerView with a small set of categories and a matching map. It should check that getItemCount reports the map's size, that a null map gives zero rows, and that onCreateViewHolder returns a BillerCategoryViewHolder whose root view has no parent until RecyclerView adds it. It should also check that binding a position sets that position's category on the binding.